The compose content classes, including the parent summary, student card, count card, summary card and teacher screen bodies, do their parameter null checks and value comparisons through an unclearly named helper, s2.j_2, with one-letter methods f and a. Anyone reading these bodies has to guess what those calls do, and the pattern is repeated in every card and screen class. I want these checks expressed with the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at each call site. Behaviour must not change.

Every lambda body in this class starts by casting its three arguments and then calls s2.j_2.f on the scope receiver, passing a name such as "$this$item" or "$this$Card". From that usage, f is probably a non-null parameter assertion that reports the given name. Further down, each layout node block guards the key-hash write with `$composer.O || !s2.j_2.a($composer.L(), compositeKeyHash...)`, so a is probably a null-tolerant equality test. The same two calls appear in the student card, count card, summary card and teacher screen content classes, always in these two roles.

The code runs, but it does not explain itself. A reader cannot tell from s2.j_2.f or s2.j_2.a what is being asserted or compared. The comments in some of these files have to spell it out, for example "the stored value fails the check against the current hash". Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and they are the names readers expect to see in this kind of code. So I will import kotlin.jvm.internal.Intrinsics in each affected file and call those methods directly.

I could instead rename s2.j_2 and its methods in place, or wrap them in a local helper. That would still leave a project-specific indirection for behaviour the runtime already provides under well-known names. Using Intrinsics directly removes the need to look anything up, and it keeps all these content classes consistent. Before swapping, I still need to confirm that f and a really match the Intrinsics semantics: f must throw on null and use the passed string as the parameter name, and a must treat two nulls as equal and otherwise call equals. If either one does something extra, such as logging or a different exception type, the swap would change behaviour, so that needs a look first.

There are edge cases at the key-hash checks. $composer.L() may return null or a boxed value, and compositeKeyHash$iv is probably an int that gets autoboxed. Intrinsics.areEqual handles a null first argument and compares boxed integers by value, so the skip or write decision stays the same. The name strings passed to the null check must stay exactly as they are. In particular, the third lambda passes "$this$item" for the variable $this$item2, and I keep that string rather than "correcting" it, so any failure message stays the same. Nothing else in these bodies changes: the (changed & 17) != 16 skip test, the H.d_2.R setter calls and the A.k_2.t call are left alone.

The same replacement goes into StudentCardContent, CountCard, SummaryCardContent and TeacherScreenContent, and into any other class that uses s2.j_2.f or s2.j_2.a. In StudentCardContent that includes the registration-status test against "active", which must keep producing the same Warning or Success choice. After this, I should check whether s2.j_2 still has callers anywhere, and whether anything else relies on it, before deciding what to do with it.

A test should pin down three things. First, invoking each lambda with a null scope argument throws, and the message carries the same parameter name as before. Second, the key-hash block runs when O is set, or when L() returns null or a different value, and is skipped when O is clear and L() equals the current hash. Third, the student card badge picks Success only for a non-null child whose status equals "active".